The ad-material endpoint address is written out as a literal string in each presenter that requests ads, including the red-pack ad request on the book home page. Any change to that endpoint means hunting down and editing every copy, and a missed copy leaves the app calling different places. The address should be defined in one shared place and used everywhere.

In the book home page presenter, requestBxmRedPackAD builds RequestParams with an adPositionId and sends a GET through CommonOkhttpClient to a hard-coded ad-material URL. The bookshelf presenter repeats that same literal in two more ad requests, one for the regular ad and one for the suspend ad. The duplication is the problem: nothing ties the copies together. I am moving the URL into the project's existing Constants utility class as BXM_AD and referencing it from each call site. That fits better than a private field per presenter, which would still leave one copy per class. The request shape, the position-id parameter and the BXMAD callback wiring all stay as they are.

Alongside this, the theme checks elsewhere compare getThemeType against raw 0 and 1, and those become the named AppThemeHelper.BOY and GIRL values. I need to confirm that BOY is 0 and GIRL is 1 so behaviour doesn't change. I should also check that Constants.BXM_AD matches the old literal exactly and search for any remaining copies of that URL. A test only needs to pin that the request URL is unchanged.